Test case generation for a time condition with a greater-than operator is broken. getMaximumValue and getMinimumValue are swapped. The value generated for a GT condition is a date in late January 1970, which is not after an ordinary date such as 2024-01-01. So the generated case fails its own condition. A GT condition against the last possible date should still produce no case, as it already does for date conditions.

Today TimeConditionProfile's getMaximumValue returns "19700101T000000000" and getMinimumValue returns "99991231T000000000", which is backwards. In the GT branch, a case is generated only when the time string differs from the maximum. Because of the swap, the last date (9999-12-31) is not recognised as the bound, and 1970-01-01 wrongly is. The generated value is a Calendar set to Integer.MAX_VALUE milliseconds, about 24.8 days after the epoch. That falls before nearly any real threshold, so a GT 20240101 case gets a value that does not satisfy it.

I will swap the two return values. For the GT value I will use 9999-12-31, the date of the maximum, which is after any stored time below it, instead of keeping a fixed millisecond offset. Calendar.set leaves the current time of day in place. That is fine because the comparison only needs the value to be later.

Whatever else calls getMinimumValue probably needs a look, since those callers now see 1970 as the minimum. A test should run both the date and time profiles. GT 20240101 should give a Calendar after 2024-01-01, and GT 99991231T000000000 should throw "Condition settings does not allow test case generation."